The layout direction read in ResultActionContent is typed with an unclear name, j1.k, that says nothing about what the value is. It should be typed as Compose's LayoutDirection, consistent with the other Compose-facing code, so readers can follow how the radio item is padded.

Right now ResultActionContent consumes the composition local P0.n0_2.l and casts the result to j1.k. It then passes that value, with this.first cast to G.Y_2, into a_2.d, and uses the result as the end padding for the modifier built by a_2.n. The name j1.k is unclear. The value is the layout direction, so I want the local's type to say so: androidx.compose.ui.unit.LayoutDirection. Nothing about behaviour changes. The same local is consumed, the same helper gets the value, and the enabled logic after it stays as it is.

This has to match the rest of the codebase. TitleLambda, ResultMeasurePolicy and FormActionFunction get the same retyping, and Color is done the same way in the icon code. Because of that, a_2.d's parameter type probably has to accept LayoutDirection. That signature needs checking, and so do any other uses of j1.k. A test should confirm that the padding still flips correctly between left-to-right and right-to-left.